In HandwritingLayer the field named redoStack actually holds the finished strokes, and tempStrokes holds the strokes that undo has removed. Every place that draws, bounds, saves, loads or undoes strokes reads as the opposite of what it does, which makes the undo/redo code in the painting activity and its tests easy to misread and easy to break. The names should say what each stack holds, and behaviour should stay exactly as it is.

Today HandwritingLayer keeps its finished strokes in a stack called redoStack. That stack is what draw iterates, what getBounds measures, what toJson writes, what getItems lists and what PaintingDocument pushes loaded paths onto. The undone strokes live in tempStrokes, which selectHandle clears when a new touch starts. In PaintingActivity, the undo button pops from redoStack onto tempStrokes, redo moves one back, and resetEditState drops the layer when redoStack is empty. The logic is correct, but every reader has to translate the names. The cleanest fix is a pure rename: the finished strokes become strokes, and the undone strokes take the name redoStack, which is what that stack really is. I am not changing the types or the push-order semantics, and the shared-stack behaviour of the copy in case 4 stays the same.

In this file, undo now moves the top of strokes onto redoStack, redo moves it back, and resetEditState checks strokes.size(). The comments need to follow so they stop describing the old names. Because redoStack survives as a name with the opposite meaning, I have to rename both fields together in one pass. Any reference I miss will probably still compile and quietly swap the two roles. So HandwritingLayer, PaintingDocument and every test touching these fields must move in step, and the other callers still need a look. The existing tests already pin the behaviour: undo leaves one stroke, redo restores two, a new touch empties the redo stack, and the clone shares the strokes object.